Two checks in the validation helper give wrong answers. IPv6-formatted input that embeds an IPv4 address, such as an IPv4-mapped address, slips past the restricted-address check when it should be rejected. The pool-membership check also accepts one address beyond the end of a pool. Both should follow the actual address and range limits.

The restricted-address check loops over `restrictedSubnets` and calls `ipAddressMatchWithSubnet` for each entry, and the list includes IPv6 masks like "::/128". An IPv4-mapped literal written with colons comes back from parsing as an `Inet4Address`, so the IPv6 masks probably can't be applied to it and it gets through. I could extend the subnet matcher to handle mapped forms, but a simpler guard is enough: if the string contains ':' yet `parseAddress` returns an `Inet4Address`, treat it as restricted right away. I still need to check that `parseAddress` doesn't throw on malformed input before the loop runs.

In `isIpInPool`, `lastOctetRangeInclusive` is start plus `ipPoolSize`, and the comparison uses <=. That means a pool of size N accepts N+1 addresses. Subtracting one fixes the inclusive bound. The log line keeps printing start plus size, which is fine. Tests should cover the mapped-address case, a plain IPv4 address, and the last valid and first invalid octet of a pool.